When the user is partway through the tutorial, leaves the app and then comes back, the screen no longer matches the page the pager is showing. The controls and text jump back to the first page's state. The tutorial should resume with the controls that belong to the current page, so a returning user can carry on where they stopped.

In TutorialActivity, onResume calls changeVisibility(0). That always applies the first page's visibility and button text, whatever page mPager is actually on. On first launch this is harmless because the pager starts at item 0. After a pause and resume, though, the pager keeps its current item while the controls are reset to page 0. I'll pass mPager.getCurrentItem() instead, which covers both cases without any separate tracking. Keeping a saved page index in a field would only duplicate state the ViewPager already holds. Whether onPageSelected or other callers of changeVisibility need adjusting still needs a look, but they probably already pass the right position.

The test currently uses Robolectric.setupActivity, which gives no way to drive the lifecycle afterwards. I'll build the activity through an ActivityController and keep it in a field. In the flow that moves to page 1 by clicking btn_got_it, the test should check the screen, then run pause, stop, restart, start and resume on the controller, settle, and check that page 1's state, including txt_ok_got_it, is still shown. It should also confirm that the tutorial preference has not been marked as seen yet.